The runnable that shows menu-drawer dialogs depends on an unclearly named intermediate class and its static helpers rather than on the activity. It should work directly with the activity: post the dialog to the UI thread, and show it only while the activity is not finishing.

Right now the runnable stores an owner of type MenuDrawerActivity$4, a name whose purpose is unclear. It delegates both jobs to static helpers on that class. For kind 0 it calls postDialogToUiThread, and otherwise it calls showDialogIfActive. To see what actually happens, a reader has to go through that class. I want the owner to be the MenuDrawerActivity itself, with the logic written inline. Kind 0 calls the activity's runOnUiThread with a fresh runnable of kind 1 on the same owner and dialog. Any other kind shows the dialog unless isFinishing() reports true. Keeping the static bridge helpers would preserve the indirection this work is meant to remove.

Because the constructor now takes a MenuDrawerActivity, every place that builds this runnable needs a look, probably inside MenuDrawerActivity. The MenuDrawerActivity$4 class and its two helpers may then become unused. The finishing check matters because a dialog posted late can otherwise be shown on an activity that is already going away. A test should check three things. Kind 0 posts exactly one kind-1 runnable through runOnUiThread. Kind 1 shows the dialog when the activity is active. Kind 1 skips showing it when the activity is finishing.